When the home screen starts offline and one channel logo was never saved, later channel tiles show the wrong logos or none. Each channel tile should show its own logo whatever order the logo loads finish in, and a reopened page should refresh its logos.

Right now the logo-load callback in ChannelActivity calls MainHomeActivity.bitmapLest.add(num, bitmap). List.add(index, …) inserts and shifts later entries, so it fails when num is beyond the list's current size. That happens if an earlier logo, such as an unsaved one, never arrives, or if loads finish out of order. When a page is opened again, the bitmaps get inserted a second time instead of replacing the earlier ones. Every later index then points at the wrong bitmap.

I want index-addressed storage. I pad the list with null up to num and then call set(num, bitmap). The grow-and-set pair has to be atomic across the download callbacks, so I wrap it in a synchronized block on the list. In MainHomeActivity, the field becomes a Collections.synchronizedList so that other single calls are locked too. The existing num%6 tile mapping and the post to mHandler stay as they are. Readers may now see null gaps and probably need a look. The test should rename one cached channel logo so it is missing, clear bitmapLest, and start offline. It then checks that the missing tile stays empty, that the tiles after it still load, and that the second page's first tile carries the pixels of ch7.png.